Several news screens (the law-and-life fragments, the hot-news fragment, activity and home fragment, and the home news view) keep their carousel image addresses in a field named `mris`. That name is unclear and says nothing about what the array holds. A reader has to trace where it is filled, from each ad's or item's image, to learn that it is a list of image URLs for the gallery. The field should have a name that states its purpose, used the same way on every screen, and the carousel behaviour must not change.

In this fragment, `mris` is a String array field. `queryADImage` fills it when the network is up: it creates the array at the size of the ad list and stores each ad's `getImage()` at the same index as the headline, path, preview and date. It then hands the array to `vp.start`. When offline, the same field goes to `vp.start` together with the bundled `imageId` drawable. The comment there notes that the field is still null at that point unless an earlier online load filled it. The name hides all of this, and the same pattern repeats in the sibling classes.

I am renaming the field to `imageUrls`, because the array holds image addresses for the carousel, and that is what a reader needs. I do not want to restructure anything, for example by bundling the five parallel arrays into one item object or by dropping the field for a local variable. The offline call reads whatever an earlier load left in the field, so the field has to stay a field, and a bigger refactor would put the gallery's index alignment at risk. This is a rename only: same type, same visibility, same null-until-loaded behaviour. The comment that mentions the field by name must be updated as well, so it stays accurate.

For consistency, the same rename goes into the other fragments, the activity and the custom view that declare their own `mris`. Each one is private, so every rename is local to its class. I should still search the project for any remaining `mris` references, for example in the files not listed above. No test needs to change behaviour. A build confirms there are no dangling references. A quick check online and offline should show the carousel loading remote images, and the placeholder when offline, exactly as before.